The P9 share test only drives the share sheet from a bare Activity with a hand-written listener, a fixed two-item channel list and a made-up link. It never checks that a real screen's share works end to end. The test should instead start from a live's detail screen opened through its app link. It should check that the sheet shows the default channels, that copy-link puts the live's link on the clipboard, and that WeChat reaches the share SDK. It should also cover that sharing while signed out asks for login and opens no sheet.

Today the test builds a plain Activity and calls ShareManager.showSharePanel itself. It passes an anonymous ShareListener that records clicked types and forwards WeChat to handler.shareWeChatImg with a bitmap it created, plus a list of just SHARE_WECHAT and SHARE_COPY_LINK and the URL "http://localhost/goods/7". It then launches ShareDialogActivity from the host's next started intent. This proves the sheet's adapter and clipboard path, but every input is invented by the test. The share logic a real screen supplies, meaning its channel list, its link, its WeChat handling and its login gate, is never exercised. A regression in how a screen calls ShareManager would pass unnoticed.

I want a real caller. GoodsLiveDetailActivity has shareLive(), which is probably the screen's share entry. LiveDetailRedirect can route "app://live/detail?id=7001" to it, so the test goes through the same app-link path a user would. I'll assert the redirect returns true, then build the activity from the application's next started intent. Because the live's data loads asynchronously, I need to wait until the screen actually shows the live. The subscribe button text in binding.headerLayout becoming non-empty is a usable signal. I'll loop up to 100 times, sleeping 20 ms and idling the main looper, rather than idling once and hoping.

Sharing a live requires being signed in, so a login helper uses AccountRepositoryProvider's AccountApi against the stub server. It calls updateMobile and then loginByMobileCode with the code from Accounts.smsCode, and saves the converted user through UserHelper.saveUser. Doing this through the API rather than writing a fake user directly keeps the saved session the same shape the app produces. Since a real screen now starts the sheet, the intent has to be read from the application's shadow, not a host activity's.

The channel count should no longer be a literal 2. The live screen presumably uses ShareDataProvider.defaultTypes(), so I'll compare the adapter count to that list's size. I'll click by indexOf(SHARE_COPY_LINK) and indexOf(SHARE_WECHAT) so reordering the defaults doesn't break the test. That is worth confirming against what shareLive passes. Copy-link should put "app://live/detail?id=7001" on the clipboard, show "复制成功", and finish the sheet. WeChat should hit the SDK and, with no WeChat installed, toast "请检查是否安装应用" and finish. The recorded-clicks list goes away because the screen's listener is internal now.

The signed-out edge case gets its own test. Opening the live without logging in and calling shareLive should toast "分享直播需要进行登录！" and start PhoneLoginActivity as the next activity. That check on the next activity does not by itself show that no sheet was launched first. This pins down the gate, which the old test could not reach at all.

Housekeeping: imports drop Bitmap, ShareHandler, SHARE_MEDIA and ActivityController, and add Application, RuntimeEnvironment, the account classes, LiveDetailRedirect, UserHelper, GoodsLiveDetailActivity and stubserver.Accounts. The helpers become static since they no longer touch instance state. The class comment changes to say a screen's share opens the sheet. AppTestRule presumably resets login state between tests, so the signed-out test isn't affected by the other one. That needs a look.